Several test classes each define their own tiny private helper that does nothing but build an AppDriver and launch it. OrdersJobsTest calls its helper home(), and AccountJobsTest calls its helper launch(). A reader has to scroll up to learn that these helpers hide nothing, and the two names for the same step make the classes read differently. I want every test that starts the app to say so directly with the driver's own launch call, so that a test reads as a plain sequence of user steps. No behaviour should change.

In OrdersJobsTest there is a private static home() that returns new AppDriver().launch(). Its doc comment says it takes the app from its launcher to Home, and that the splash waits 2 s of the looper's time. Every test in the class that starts the app calls home(): the course, ebook, mock and audio orders checks, the empty-orders check, the My Downloads PDF test, the rewards tests and both coin tests. AccountJobsTest has the same thing under the name launch(). It is used directly in the complete-profile tests and is nested inside drawer(...) in toSignIn, the profile test and the logout test.

Neither wrapper adds any setup, assertion or waiting of its own. Each is a single expression. The problem is readability and consistency. "home()" suggests the helper guarantees landing on HomeActivity, but it doesn't check that, and in AccountJobsTest the same launch can land on CompleteProfileActivity. The name therefore hides what really happens. Two classes with two names for one driver call also make cross-reading harder.

I could keep one shared helper somewhere common, but that only moves the indirection, and AppDriver.launch() already is the shared helper. I could also rename home() to something more accurate, but any name is still a detour around a one-line call. Inlining new AppDriver().launch() at each call site is the most direct option, and it keeps the tests' step-by-step style. I leave the helpers that do carry logic alone: scrollTo, saveOrder, credit and downloads in OrdersJobsTest, and drawer and toSignIn in AccountJobsTest. They wrap real interactions or assertions.

The doc comment on home() goes away with it. The point about the splash waiting 2 s probably belongs with AppDriver.launch(), if it isn't recorded there already, and that still needs a look. Otherwise nothing is lost. The static throws Exception signature isn't needed anywhere, because every call site is already inside a method declaring throws Exception, including toSignIn. I should also check that nothing else in either class, or any subclass, still refers to home() or launch() before deleting them. Both are private static, so only the same class can reference them. The other helper names don't clash with the driver's own launch method, because the call is now qualified on a new AppDriver instance.

The edge case to watch is that each test must still get a fresh AppDriver. The wrapper made a new one on every call, and the inlined form does too, so the tests stay isolated from each other. The coin test that runs without a login also keeps its behaviour, since no session state was set inside the helper.

No new test is needed, since this is a pure refactor. The existing suites in both classes are the check: they should pass unchanged, with the same screens reached and the same texts asserted. That confirms the inlined call starts the app exactly as the wrappers did.